When the launcher relaunches the app while a task already exists, the extra activity instance finishes straight away. Its teardown still resets global app state and waits on the splash thread, which disturbs the instance that is still running. A discarded duplicate should tear down without touching shared state.

In onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, nip09 calls finish() and returns early so the logo and setup do not run again. Android still calls onDestroy on that short-lived instance, though. Right now onDestroy sets DataGlobal.liveNip09 to false and then waits up to 10 s on the main thread for the splash thread before shared data is released. That state belongs to the original instance, which is still alive, so the duplicate's teardown clears its flag and can block the UI.

I'll record in an instance field that this object was a duplicate and, in onDestroy, return right after super.onDestroy() and the log line. Comparing against DataGlobal.liveNip09 won't work, because the live instance has already set it, so only the instance itself knows it exited early. A test should launch a second time with the brought-to-front flag and check that liveNip09 stays true and the first instance keeps working.